The Vivo ad adapter is hard to read in places. Several SDK-init paths pass a bare parameter named `b` through `notifyAdvs`, `onSdkInit` and `setInitialized`, so it is unclear what the flag means. There are also throwaway locals and leftover redundant braces and parentheses. I want this code tidied so the init flow reads plainly, with no change in behaviour.

Right now the `notifyAdvs(boolean b)` override fetches the ad list stored under the simple class name `ULAdvVivo` and returns early if there is none. Otherwise it forwards `b` to each ad's `onSdkInit`. That in turn passes it to `setInitialized`, which in the banner stores it in `sdkInitiated` and calls `initAdv` when it is true. The name `b` says nothing about meaning. I'm renaming the parameter to `initiated` at each level, including the abstract `setInitialized` in the base class and the banner override, so the chain reads consistently.

In the module-readiness block, the results of the `EventBus` posts for `ULAdvVToutiao` and `ULAdvVGdt` pass through a temporary `b` before going into `sModuleReady`. I'll put them straight in. The `allModulesReady`/`initSdk` check that follows stays untouched.

Related cleanup comes along with this: dropping the stray brace block in `ShowClosedTask` and the extra parentheses in the banner. The literal close code `1` is replaced by `AdvManager.CODE_CLOSED`; I still need to check that it equals 1. No test should see a difference; the existing init and close paths should behave exactly as before.